When a user types the name of a file that does not exist yet into the chooser, it is never created: the existing check tests whether the chosen File is null, which it never is for a selection. New files should be created when only files can be chosen. When folders can be chosen, a typed name should not be turned into an empty file, because it may stand for a folder.

In the loop that builds the comma-separated `select` string, each chosen entry goes through `FilesPack.createFile` only when `files[i] == null`. That condition is dead code. A null entry would throw on `getAbsolutePath` inside that very check, and the chooser gives back File objects for names that do not exist too. So a typed new name is passed along as a path but nothing is ever created. The right test is whether the file exists on disk: `!files[i].exists()`.

Creating on non-existence alone is wrong when the chooser's `mode` allows directories. A typed name there may be meant as a folder, and creating an empty file would block that. So I also require `mode == JFileChooser.FILES_ONLY`. The same condition goes in both the first-entry branch and the appending branch. A test should check three cases. A missing name in FILES_ONLY mode gets created. The same name in DIRECTORIES_ONLY or FILES_AND_DIRECTORIES mode is not created. Existing files are left untouched in every mode.